The government-action ("Hoạt động chính quyền") news module reuses class names from the agriculture module. Its detail screen is called DetailNewsAgriFragment and its paging source ArticleLatestDataAgriSource, even though both live in the govermentaction package. This makes it easy to confuse the two modules and to open the wrong class. The module's classes should be named after government action so the code reads correctly.

HoatDongChinhQuyenFragment opens the article detail screen from three places: the onItemClick callback, the click lambda passed to DataListNewsLatestGovermentActionAdapter in setUpUI, and the carousel image click listener. Each stores the tinTucID through shareDataViewModel.setAgriId and then calls addFragment. The detail class they instantiate, and the paging source that NewsViewModel's factory builds, both sit in the govermentaction package but carry "Agri" names. They are probably copies from the agriculture module. Behaviour is correct. The problem is only naming.

I'll rename the detail fragment to DetailNewsGovermentActionFragment and the source to ArticleLatestDataGovermentActionSource. I'll keep the existing "Goverment" spelling so the names match the package and DataListNewsLatestGovermentActionAdapter. I'm leaving setAgriId, AgriPolicy and the shared view model alone. They are shared model and API names, and renaming them would touch far more code for no gain here.

Every reference has to follow the rename. That means all three call sites in this fragment, the qualified this@ label inside the WebViewClient's onPageFinished, the import and create() in NewsViewModel, and the fully-qualified type arguments in NewsTest. Another module may still import the old names, so I'll search the project for them. The existing NewsTest assertions should keep passing with only their type arguments changed, which confirms the clicks still open the renamed detail screen with the same title.